The admin panel tests for projects and for content (SEO, home layout, audit log, payment settings) each define their own private way to open a panel section. Each one logs in, waits for the panel, scrolls its list to the row and taps it. Each also defines its own helper for finding a text field by label. The shared base class already has a way to open the panel with an optional row, but it taps that row without waiting or scrolling. As a result, the two test classes duplicate the same code. Opening a section should work reliably from the shared base for every admin test.

Right now AdminProjectsTest and AdminContentTest each carry an identical private open(row) and an identical private field(label). Their open calls openAdmin() with no argument, waits for "Panel", finds the node with hasScrollAction() and runs performScrollToNode(hasText(row)), then taps the row. Their field helper matches a node with hasSetTextAction() and hasText(label). Meanwhile AdminTestBase.openAdmin already accepts an optional row, but when one is given it only does row?.let { tap(it) }.

That bare tap is the reason the subclasses needed their own version. A row further down the admin menu may not be composed or reachable until the list scrolls. There is also no wait for the panel to appear before the tap. So the base helper's row parameter falls short for rows like "Webmaster Kampanyaları", "Referans Kodları", "Canlı Sohbet" or "Ödeme & Fatura". Instead of fixing it, each class grew a copy of the correct sequence.

I could leave the copies and just delete the row parameter from the base. But the base already suggests the right shape, which is opening the panel and optionally landing on a section. So I'll make that path do the full sequence inside the let block: waitFor("Panel"), scroll the scrollable node to hasText(it), then tap(it). When row is null, behaviour stays what it is today. The panel opens and nothing else happens, so any test that calls openAdmin() bare is unaffected. The field helper moves to the base as a protected function with the same matcher, since both subclasses use it and more admin tests probably will.

In AdminProjectsTest I then delete both private helpers and change every open("…") call to openAdmin("…"). I also drop the now-unused imports hasScrollAction and performScrollToNode. hasSetTextAction stays because projectSearchAndAssignToUserByNameAndEmail still uses it directly with inDialog. In AdminContentTest the same removal happens, and there hasSetTextAction, hasScrollAction and performScrollToNode all go unused, so those imports leave too. The base class needs those imports instead. I should check whether it already has them.

One edge case is that compose.onNode(hasScrollAction()) requires exactly one scrollable node on the panel screen. That assumption already held in the copies, so moving it does not change it. Another is that a row already on screen still gets scrolled to, which is harmless. I should also look at any other AdminTestBase subclasses that pass a row today. They now gain the wait and scroll, which ought only to make them steadier. Any subclass that defines its own private field with the same signature would clash with the new protected one, so that still needs a look.

Pinning this down needs no new test. The existing tests in both classes are the check, because they open sections low enough in the menu to need scrolling. For example, they open "Ödeme & Fatura" and "Canlı Sohbet" and then assert on screen contents and stored values. If they still pass through openAdmin(row), the shared path works. Running the whole admin suite confirms no other caller relied on the old tap-only behaviour.